The screens' ad loader and event tracker are called `AdLoader2` and `EventTracker2`. The trailing "2" suggests an older twin that does not exist, and it shows up in docs, call sites and log tags. The two should get plain names. Every caller, doc reference and log tag should follow, and behaviour should stay the same. The JMOptimizeActivityTest check on the tracker's log tag must keep passing under the new tag.

Today AppContext sends its ad slot through `AdLoader2`: `preload` loads `AD_PLACEMENT` on the stored context and `showBanner` loads it on the activity. Its analytics go through `EventTracker2`: `reportCleaned` calls `trackEventWithValue(EVENT_CLEANED, sizeText)` and `reportEvent` calls `track`. The class doc names both as well. The "2" suffix means nothing and makes readers look for a first version. I'm renaming the classes to `AdLoader` and `AppEventTracker`. I'm not adding aliases or wrapper classes, because that would keep the confusing names alive. The new name for the event tracker is `AppEventTracker` rather than a bare `EventTracker`, probably so it can't be mixed up with another tracker class. That is worth checking.

The rename has to reach every caller. That includes ActionLogger, OptimizeAdHelper, PageTracker, Analytics (including its use of `KEY_VALUE` and `send`), and the KDoc/Javadoc links, or those links go stale. The `TAG` constant inside the tracker and the `AdLog.info` tag in the loader also change. Anything that filters logs by the old strings, like the ShadowLog assertion in JMOptimizeActivityTest, must switch to "AppEventTracker". The test should still confirm that a finished clean logs a message starting with "optimize_cleaned " under the new tag. Java callers and reflection or config strings that hold the old names still need a search.